The football game view chooses between an event's recap and its preview by comparing the event status to the bare number 3. The same magic numbers appear across the sports adapters, which makes the intent hard to read and easy to break. The view should test for a finished game in a way that says what it means.

Right now the game view calls getRecap() when getEventStatus() equals 3 and getPreview() otherwise. The highlight text is then put into the R.id.recap TextView, or an empty string when there is no highlight. The number 3 means the game is over, but nothing in the code says that. The adapters for football schedules, football scores and soccer scores are moving to named status constants on SportsEvent, so this view should use the same name, STATUS_POST_EVENT, and import SportsEvent to get it.

I am keeping the ternary as it is and only naming the value. Only a post-event status gets a recap. Every other status, including postponed, cancelled or halftime, still falls back to the preview. That matches what happens today. I should check that STATUS_POST_EVENT really equals 3. A test should confirm that a finished event shows its recap text and a pre-event one shows its preview.